The firmware update checker and the main activity parse JSON through an in-project wrapper class, JsonDoc, instead of the platform's standard JSON classes. We want JSON parsing to use the standard org.json API directly, so there is one less custom type to maintain and readers see familiar code. Behaviour should stay the same.

Right now FirmwareUpdateChecker keeps its parsed config in a field typed JsonDoc. It builds that field from the notified string, then reads getInt("interval") and getDouble("version"). It also builds a throwaway JsonDoc from the cached string just to read "version". Both spots already catch org.json's JSONException, and an unparseable cache counts as version 0. So the wrapper seems to add little over JSONObject. I'll switch the field type and both constructors to JSONObject and import it. getInt and getDouble have the same names there, so the calls that read values stay as they are. MainActivity needs the same switch, and there the wrapper's getArray becomes getJSONArray.

I'll still compare JsonDoc's methods with JSONObject's. If the wrapper's getters had different defaults, or threw different exceptions on missing keys, the two versions would behave differently. I also need to find every other JsonDoc user in the project before deciding whether the class itself can be deleted. A test should pin down three things: valid notified JSON sets interval and version, a missing key still lands in the JSONException branch, and a garbled cache still yields version 0.